BaseComposeActivity now takes a type parameter, so the account-deletion flow no longer compiles. Its bare nullable casts of host, made to show and hide progress, lack type arguments. The flow should build again and keep the same progress behavior during account deletion.

In deleteAccountContinuation I cast host to BaseComposeActivity? three times: to show progress before the deletion starts, to hide it after launching sign-out for EMAIL_PASSWORD logins, and to hide it in the catch before handleError. BaseComposeActivity is now generic, so a raw cast to it no longer compiles. I don't know the concrete argument at this call site, and I only call showProgress and hideProgress, which probably don't depend on the type parameter. A star projection, BaseComposeActivity<*>?, is the natural fix. An unchecked cast to a specific argument would be wrong because host could be any subclass.

The same raw cast shows up in signOutContinuation, AccountCallbackLambda, mainRefreshContinuation, loginStateContinuation and AccountViewModel (the latter casting view with `as?`), so all of those change the same way. The Main2Activity cast in the non-email branch stays as it is. Nothing changes at runtime. The checks worth pinning down are that the module compiles and that progress is still shown and hidden on both the success and error paths.